Several names in the device install flow say the opposite of what they hold. The shared static `savedWifiSsid` actually holds the phone's LAN IP address, and the upgrade check compares it against an address prefix. A local named `ssid` holds the server URL that is sent to the device, and the two switch-type dialog listeners are named for "cancel" and "next" when they are really the yes and no actions. Anyone reading the firmware-upgrade or Wi-Fi config paths is misled. Please give these values names that match what they contain, with no change in behaviour.

The value in `AutoConnectActivity.savedWifiSsid` is not an SSID. Where it is set, the code reads the current Wi-Fi info and checks that the SSID is non-empty and not a supported device SSID. It then stores `Formatter.formatIpAddress(wifiInfo.getIpAddress())`, which is the phone's own address on the LAN. `needsUpgrade` receives it as `lanSsid` and tests `lanSsid.startsWith("10.0.0")`. That test only makes sense for an IP string. Every connect path in this activity, and in `AutoConnectActivity`, passes the field straight into `needsUpgrade`. So the misleading name spreads through each upgrade decision.

The Wi-Fi config calls have the same problem. In the four paths of this activity that call `LanGateway.getInstance().configWifi`, the third argument comes from a local `final String ssid = getServerUrl(originDevice)`. The comment above one of them already says this is the server URL, sent along with the user id, key, port, second host and second port. Calling it `ssid` suggests that a network name goes to the device, which is wrong. I'll name it `serverUrl` in all four places so the comment and the code agree.

I'll rename rather than just add comments, because the wrong names sit on a public static field and a method parameter that many call sites read. A comment at the declaration does nothing for someone reading `needsUpgrade(originDevice, AutoConnectActivity.savedWifiSsid)` in a lambda far away. I'll use `phoneLanIp` for both the field and the `needsUpgrade` parameter, so that the field and the parameter share one term. Changing what is stored, for example saving the real SSID, is out of scope. The "10.0.0" check depends on the address, and the aim is readability with no change in behaviour.

Some things have to change together. The field is declared in `AutoConnectActivity` and written from the step-3 add screen. It is read in `onDeviceConnected` and the other `needsUpgrade` calls in `AutoConnectActivity`, and in all four call sites here. All of them must use the new name or the build fails. While I'm in the base install activity, the `showSwitchTypeDialog` parameters `cancelClickListener` and `nextClickListener` are really the "yes" and "no" handlers. I'll name them `confirmListener` and `declineListener` and update the comment that warns callers about the order. In the step-1 screen, `pifaMacJson` becomes `macsJson`, because it fills `macs` from "mss426f_macs". None of these renames changes any logic. The unrelated `wifiSsidFlags` map and the `ssid` parameter of `onDeviceConnected` keep their names.

The edge cases stay as they are. `phoneLanIp` still defaults to the empty string, and it is only set when the SSID check passes. `needsUpgrade` still returns false for MSS110 when the value is empty, because of the `StringUtils.isEmpty` guard. The version parsing is untouched. It still strips dots and parses the digits, so "1.1.26" still gives 1126, and a version with any other non-digit character still throws. Because the field is static and shared across instances, a value from an earlier session still carries over. Renaming it changes nothing there.

A test should pin down that behaviour is unchanged. Take an MSS110 US device at version "1.1.2" with `phoneLanIp` "10.0.0.5": `needsUpgrade` should return true. With an empty `phoneLanIp` it should return false, and with a "192.168." address and no prior failed install it should also return false. For the config paths, a test should check that the string `getServerUrl` returns reaches `configWifi` as its third argument. For the dialog, it should check that the yes button fires the first listener and the no button fires the second.